Switching between the home, wardrobe and hairstyle tabs on the main screen throws each page away and builds a fresh one every time. Any scroll position or other state a page holds is lost on every switch. Also, when the activity is recreated, for example on rotation, the tab row loses track of which tab was chosen. Each page should keep its state while the user moves between tabs. The chosen page and its highlighted tab should survive recreation.

Right now showPage builds a new FunctionBase, FunctionalDisplayFragment or HomeFragment on every call and replaces whatever sits in main_container. The old page is destroyed each time the user taps a tab. onCreate only calls showPage when savedInstanceState is null. After recreation the fragment manager restores the last page, but onCreate never runs the code that marks a tab in the tab row as selected. Whether the restored TextViews keep isSelected is probably not guaranteed, so I can't rely on it.

I'd rather keep each page once created and hide or show it, tagged by index as "page$i". Then the fragment manager restores the pages itself, and finding them by tag avoids making duplicates. I'll remember the current index in a field, write it in onSaveInstanceState, and always call showPage in onCreate, preferring the saved index over the intent extra. After recreation, showPage finds the restored fragments by tag and only shows or hides them. It also sets the selected state on the tabs. The page constructors move into a small factory so showPage only has to decide between add, show and hide. Pages that were never opened are left alone, and there is nothing to hide for them.

The existing launch test checks which class sits in main_container for each extra. That check should still hold, since the visible page is the one just added. I'll add a case that opens tab 0, switches through 1, 0, 2, and asserts that the fragment tagged page0 is the same instance throughout. A second case recreates the activity after showing tab 2 and asserts that the hairstyle tab is still selected.